Several UI test comments carry short internal tags in parentheses or as prefixes, such as "(PB8)", "PB4:", "A19:" and "A20:". They mean nothing to a reader who lacks the tracking list behind them. They also make the comments look as if they depend on an outside reference, when each comment already says in plain words what its test checks. The tags should go from the test comments in the premium onboarding tests and the related paywall, perks, gifts and premium home tests. The descriptive wording should stay as it is.

In PremiumOnboardingScreenTest, each test is preceded by a comment that describes the scenario. Examples are the welcome of a subscriber without an account, the onboarding pager, the welcome of a new subscriber, and the Japan onboarding. Every one of these comments includes "(PB8)" after its subject. The tag repeats nothing the sentence does not already say, and someone reading the test cannot resolve it. The other premium test files follow the same pattern with PB1, PB4, PB12, PB18, A19 and A20, so this is a cleanup across files rather than a fix to one place.

I am only removing the tags and keeping the sentences untouched. Rewriting the comments would widen the change with no benefit, and they already describe behaviour well. When a tag sits mid-sentence, as in "pager (PB8):", I drop it together with its surrounding space so the colon follows the subject directly. When a tag leads the comment, as in "PB4: a user…", I drop the tag and its colon, and the sentence then starts in lower case, which matches the comments that never had a tag. Continuation lines of wrapped comments stay as they are. The shortened first lines still fit, so there is no reason to re-wrap.

None of this touches code. Test names, assertions and mock responses are unchanged, so no new test is needed, and the existing suites should behave exactly as before. Other test files probably carry the same tags, and a search for these patterns is worth running across the test sources so the cleanup ends up consistent.